In MyApplication, the SoundPlayer instance is held in a field called appHelper and exposed through getAppHelper(). That name hides what the object is. Callers setting call state have to know the "app helper" is really the sound player. The field and accessor should be named for what they hold.

Right now MyApplication creates a SoundPlayer in onCreate, stores it in the package-private field appHelper, and hands it out through getAppHelper(). The name is vague. In VideoChatBaseActivity.clearCallState and in RemoteVideoCallActy, calling getAppHelper().setCallState(...) reads as though some general helper tracks call state, when it is the SoundPlayer. I'm renaming the field to soundPlayer and the getter to getSoundPlayer() so the type and the name agree.

This is a pure rename with no behavior change. The object is still built in onCreate right after instance is set. Every caller has to move to the new getter, which includes the two activities that call setCallState with 1 and 0. Because the field is package-private, I still need to check for anything in the same package that reads appHelper directly, and for reflection or string references to the old name. The compiler will catch any getAppHelper callers I miss. No new test is needed, but a build confirms nothing still uses the old names.